The cloud drive's job tests check renaming a file on the personal drive, but nothing checks what happens when someone clears the name and confirms. That path is easy to break without anyone noticing: the rename popup could send an empty name, and the stored file would end up unnamed or unreadable in its folder listing. We want a test proving that an emptied name is refused with the "名称不能为空" toast and that the file is still listed under its old name. The class description should also mention this case.

The test class already drives NewCloudDirveActivity on the personal tab (selectPostion 2). It stores a file through YpStoreFilePost, opens its row, taps rename and checks the result through the directory listing (YpDirListPost via list and find). That covers a valid rename only. The refusal of an empty name lives in the rename popup's confirm handling, and nothing pins it. If that check were lost, the empty name would probably reach the server, and the row would come back nameless.

I'll reuse the same route a user takes rather than call the request class with an empty name. That way I test the screen's guard, not the server's. I log in as 13800000001 and store a "budget" xlsx in folder "0". I then wait for the adapter's data to contain it. I scroll to its position and wait for the view holder before clicking iv_into, because rows off-screen have no holder. After that I tap ll_rename and take the latest popup window from the application's shadow. I clear the field with iv_clear instead of setting text, since that is how a user would empty it. Then I press btn_determine.

The test should assert two things. First, it waits until the toast "名称不能为空" has shown, which confirms the popup refused the input. Second, "budget" must still be found in the listing of folder "0", read from the server, so the stored name really stayed intact and the check is not just a screen state. A whitespace-only name is another edge case. It is probably worth a look, but I won't assert it here, because I don't know how the popup trims input. The class Javadoc gets a short addition noting that the rename must not go to nothing.